In the Screen1 error handler, the block that builds and prints the nine-part "Problem" record is indented one level deeper than the toast check just above it. A reader sees it as belonging to the `toastAllowed()` branch, so it looks as if the record is only written when a toast is allowed. In fact it runs every time that branch of the handler runs. Please fix the indentation so the layout matches what the code actually does, with no change in behaviour.

In this branch of the error handler, the code first checks `toastAllowed()`. If that passes, it shows a toast built from the exception's message, and the `if` closes on its own line. After it comes the block that fills a nine-element `parts` array and displays it. Each marker (open bracket, block-id indicator, return-tag ender, failure, result indicator, close bracket) is read from its `...Location.get()` inside its own try. The catch calls `setLine` with a file position and rethrows. The other parts are "Problem", "0" and the exception message. The joined string goes through `ports.display`, and then `ports.forceOutput` flushes it. The block ends just before the `} else {`, which leads to the branch that handles a possibly null message.

The problem is only how the block looks. The `if (toastAllowed())` sits at one indentation level, and its closing brace comes before the record-building code. Yet that code is indented one step further, as if it were still inside the `if`. Anyone skimming the handler would think the record is printed only when toasts are allowed. That guess would shape how they reason about silent failures, or about changes to the toast condition. The braces already say the record is printed whenever this branch runs. The indentation says otherwise.

So my fix is to move the whole block back one level, level with the `if (toastAllowed())` statement, and leave every token alone. I considered a smaller-looking alternative: moving the closing brace of the `if` so that it wraps the record-building code. That would make the layout "right" by making the behaviour fit the misleading indentation. It would stop the record from being written when toasts are off, which is a real change in behaviour and not what is wanted. Another option is to pull the record-building out into a helper. That changes the structure for no gain here. The repeated try/get/setLine pattern is easy to follow as it is, and the task is only to make the layout honest.

The details I have to keep exactly the same are the ones that are easy to break by accident when re-indenting. The catch variable names `e` through `e6` must not change. The `setLine` arguments must stay the same, including the line numbers 384 through 392 and column 33, because they point unbound-location errors at a position elsewhere. The order of the array slots must stay the same, with the exception message at index 7. The comment describing the nine parts and the comment on flushing should move with the code, re-indented but with unchanged text. The `} else {` that follows must still match the same opening brace, so I need to check that no brace is added, lost or moved.

Nothing else in the file or the project should need changing, since no names, signatures or statements differ. It is probably worth looking elsewhere in the handler for the same kind of drift, but I will limit this change to this block to keep it easy to review.

For checking, the main thing to pin down is that behaviour is identical. The file should compile. A whitespace-insensitive comparison should show the token stream is unchanged. Ideally a test would trigger this branch with toasts both allowed and disallowed. In both cases it should assert that the displayed record still has the nine parts in order and carries the exception message. That confirms the record never depended on the toast check, and that the reformat did not quietly change that.